The category state on ChatViewModel is exposed through a type named LiveData. That name is easily confused with the framework's LiveData and does not describe what the holder is. The type should be renamed to something clearer, and AddPromptActivity should keep observing category results exactly as it does now.

In observeServiceState, AddPromptActivity reads ((ChatViewModel) getViewModel()).categoryState into a local typed as unnamed.LiveData. It then calls observe(this, new ObserverWrapper(0, new AddPromptLambda(this, 1))), so category updates are bound to the activity's lifecycle. The holder type is being renamed to ObservableValue. Here that means swapping the import and the declared type of the local. The observe call and the observer wrapper stay the same.

I keep the local variable named liveData. Renaming it would add churn with no change in behavior. The class itself, the field type of categoryState in ChatViewModel, and every other import site have to change in the same step, or the build breaks. The other observers this comment mentions, for prompt and save results, probably use the same type and need a look. This is a pure rename, so there is nothing new to test. A build plus a check that the category observer still fires when categoryState changes is enough.